Each screen test switches on its own feature by overriding config keys at the start. TakeMeThereTest, for example, turns on TAKEMETHERE_ENABLED and puts the bar ABOVE. This hides whether the app as shipped actually shows these features. The tests should run against the app's real configuration, so they exercise what users get and don't drift from it.

Right now TakeMeThereTest calls Screens.config with TAKEMETHERE_ENABLED true and TAKEMETHERE_BAR_POSITION ABOVE in both aQuickDestinationIsMadeAndSearchedFrom and aStoredQuickDestinationIsRenamed. Only after that does the test open or populate the screen. Many other tests do the same thing for their own feature: shortcuts, emergency contacts, line filter, profiles, NFC, tariffs, tracking and more. Because of this, a test can pass even when the real configuration leaves the feature off. I want the app's own config to turn these features on, and the tests to rely on that. So I'm dropping the per-test override calls.

For this file that means deleting both Screens.config lines. I also change the class comment so it says the app's config puts the bar above the input, rather than "a flavour's config". I still need to confirm that the configuration the tests start with sets these keys the way the tests expect. That includes the bar position, and non-boolean values such as MyTrainTest's "1" and DragAndDropTest's history tab list. The tests themselves stay the same: making a quick destination from the add tile and searching from it, and renaming a stored one.